The create screens each gate their native ad request on a different helper: some on AppUtils.canShowAds, some on an unclearly named s0_2.l, one on NetworkUtils.isConnected. The helpers are imported from androidx-named packages that are not part of the library. The ad-request check should be one clearly named, app-owned online check used the same way everywhere.

Today CreateInstagramActivity imports AppUtils from androidx.activity. In onCreate it builds the AdLoader with the native_admob unit only when SplashActivity.splashShown is true and AppUtils.canShowAds(this) returns true. Otherwise adLoader stays null. The sibling activities express the same gate through canShowAds, s0_2.l or NetworkUtils.isConnected. Those names do not say what is checked, and the code sits in a package the app does not own. The Youtube screen's comment says the point of the check is that the device is online. So I am collapsing all of them onto app.util.AppUtils.isNetworkConnected.

I am keeping the splashShown half of the condition and the adLoader-stays-null behaviour as they are. I am not leaving canShowAds in place as a wrapper, because that would keep two names for one check. Every create activity, including the Kotlin preview screen, needs the import and the call swapped. The old helpers probably still need a look for other callers before they go. A test should pin that no ad loader is built when offline or before the splash has run, and that one is built when both conditions hold.